The launcher's settings page has no entry for hidden apps. Once an app is hidden from the home screen, the user has no path from settings to see which apps are hidden or to bring them back. The hidden-apps list screen already exists, but nothing in the settings list leads to it. I want a "Hidden apps" row in the settings list, beside the existing rows such as icon size, that opens that list with a back button. Without it, hiding an app cannot be undone from settings.

The settings list fragment looks up each row in onCreateView: default launcher, icon size, control center, notification center, time format, battery percent, share, rate, privacy, contact, reset and the more-apps slots. It then gives each row its own click listener. The icon-size row, for example, opens a dialog through openAppIconSizeDialog. There is no row for hidden apps, even though AppEnum.NavigationType already has a HIDDEN_LIST value and SettingsActivity can show that list when it gets that value in the AppConstants.NAVIGATION_TYPE extra. The screen exists and is wired for navigation. The settings list just never links to it.

I will add a new LinearLayout field next to the others and look it up right after the icon-size row. Its click handler starts SettingsActivity with NAVIGATION_TYPE set to HIDDEN_LIST and NAVIGATION_BTN_TYPE set to NAV_BACK, so the hidden list gets a back button instead of whatever control it would show by default. I could instead swap a fragment inside the current host. I am going through the activity with extras because that route already works for this screen, and the settings code already reads those two extras for navigation. A fragment transaction here would add a second way to reach the same screen. This needs imports for Intent, SettingsActivity, AppConstants and AppEnum, and a matching row with its own id in the settings list layout, placed probably near the icon-size entry.

One edge case: getActivity() could be null if the fragment is detached when the click arrives. A click on a visible row should mean the fragment is attached, so I am not adding a guard. On return, the hidden list's save path reloads home, which is that screen's job and not this row's. Alongside this, the home tile long-press popup gains a Hide action as its first item, ahead of Uninstall. That gives users a way to put apps on the list this row opens.

A test should open the settings page, click the new row, and check that the next started activity targets SettingsActivity with NAVIGATION_TYPE set to HIDDEN_LIST and NAVIGATION_BTN_TYPE set to NAV_BACK. A fuller test would hide a tile through the long-press popup first and then check that the app appears in the list opened from settings. The existing popup tests also need to expect two items, with Uninstall now at the second position.